Settings rows built with ButtonHelper have no shared delete icon, so any row that needs a trash or delete affordance has to make its own icon. Provide a single default delete icon from the helper that is built once and reused on every later request.

ButtonHelper currently exposes only the button wrappers, such as primaryButton, which pass straight through to Widgets.button. There is no icon support, so a settings row that wants a delete action would have to build the "Filled.Delete" vector itself each time. I'll add a lazily initialised static VectorIcon built through ImageVectorBuilder.placeholder("Filled.Delete"). It is cached in a private static field and returned on each call. Building it once avoids recreating the vector on every recomposition.

A plain null check without synchronisation is probably acceptable. The worst case under a race is building the icon twice, and both copies are equivalent. An eager static initialiser would also work, but lazy creation keeps class loading cheap for callers that never need the icon. Call sites in other files that want the icon still need to be switched over. A test should check that two calls return the same instance and that the icon is not null.